Packaging an Ecolego project for HydroGeoChem currently leaves the scripts folder empty. Only the functions jar goes in, so the packaged model cannot run HGC or its post-processor on another machine. Packaging should fill the scripts folder with every file from a given bin directory of executables and data files. Packaging into a project that already holds the jar should also stop failing.

Right now addResources deletes the scripts folder and recreates it empty. It then copies the jar into the functions folder without a copy option, so the copy throws when a jar of that name is already there. PackagingTest reflects this by asserting that the scripts folder has zero entries. What we need is for Packaging to take a bin directory argument (as "bin-dir:", like the other "key:value" arguments) and copy each entry of binDir into the emptied scripts folder. The jar copy should use REPLACE_EXISTING. A directory stream works for the copy because the executables and data files sit flat in one folder. A recursive copy seems unnecessary for now, but I should check that the stub bin folder holds no subdirectories.

In the test I pass "bin-dir:stubs/hgc" and compare the sorted list of that folder with the sorted list of the packaged scripts folder. Sorting matters because File.list gives no guaranteed order. The old assertEquals import then goes unused and should be dropped. I also need to confirm that the argument parsing elsewhere in Packaging sets binDir.